The consumer that saves a book sentence reference still depends on the old reference host and its reference repository. It should work against the word search view model, storing references through the word repository like its sibling remove consumer, so adding references keeps working after the refactor.

Right now SentenceReferenceAddConsumer holds a ReferenceHost and, in accept, casts the incoming object to BookSentenceReference and hands it to host.viewModel.referenceRepository.add. The surrounding code is moving away from that host: the remove consumer is switching to WordSearchViewModel and deleting through wordRepository.wordTagDao, and the lookup function for a word's references reads through wordRepository.wordTagDao.findByWordId. Keeping the add path on the old repository would split storage for references across two places, so I retype the field and constructor to WordSearchViewModel and call wordRepository.wordTagDao.insert directly, mirroring the remove side rather than adding another indirection.

The cast stays as it is, so a non-BookSentenceReference still throws ClassCastException before the DAO is reached. Whoever constructs this consumer now has to pass a WordSearchViewModel; those call sites probably need updating and I still need to check them. A test should confirm that accepting a reference results in an insert on wordTagDao, and that a wrong type still fails with ClassCastException.